Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The cleanup should remove them everywhere without changing behaviour.

In agentprofile's onCreate, the toolbar, the three TextViews (a_name, a_phone, a_id) and progressBar12 are each fetched with findViewById and then cast by hand. Modern findViewById is generic, so it infers the return type from the field it is assigned to, and the casts say nothing the compiler doesn't already know. The same pattern shows up in history, loginniva, offer, closedhistory and forgotpass, probably in others too. I'd rather remove the casts across all of them in one sweep than leave a mix of styles.

Local declarations like final ProgressBar progressBar = findViewById(...) infer their type the same way. Fields whose declared type is a supertype of the real view still resolve through inference. A mismatched layout type still fails at runtime, just as an explicit cast would. No logic changes, so compiling plus a quick launch of each activity is enough to check it. There is nothing new to test.